The observer that feeds recent autocomplete results to the workplace search adapter names its parameter `empidsList`. That name suggests employee IDs, not the `AutoCompleteSearchItem` list it actually holds, and it misleads readers. The parameter should have a plain, accurate name, with behaviour unchanged.

Today `AutoCompleteRecentResultsObserver.invoke` takes an `ArrayList<AutoCompleteSearchItem>` named `empidsList`. When `fragment.viewModel.searchText` fails `isSafeValue()`, it hides the no-data layout and hands that list to `searchAdapter.setItems`. Otherwise the adapter keeps its current items. The name hints at a list of employee IDs, which the type contradicts. I'll rename it to `items`, which says exactly what it is and matches how the adapter is fed. I'm not changing the type or the condition, because the goal is readability, not behaviour.

The sibling observers get the same cleanup so the set reads consistently. The visibility-state observer's `integer` becomes `visibilityState`. The error observer's `isErrorOccured` becomes `error`, since it holds a `Throwable?`, not a boolean. Kotlin parameter names on an `invoke` override don't affect callers that pass arguments by position. I still need to check for any named-argument call sites. Existing tests of the observer behaviour should pass unchanged.